The in-app pop-up dialog no longer builds. It stores the "dialog displayed" tracker event in a variable of the wrong type. Its Glide image request also names a disk cache strategy that is unclear. The dialog should compile, keep tracking its display, and load its image fresh each time it opens.

When the dialog shows, it makes its window transparent and clears the dim. It then puts TrackerConstants.Events.IN_APP_DIALOG_DISPLAYED into a String local and passes that to analytics.track along with the campaign and action type from remoteData. That event is an Events value, not a String, so the declaration fails. The banner class has the same pattern and needs the same fix. I am typing the local as TrackerConstants.Events rather than converting the event to text, because track probably expects the event itself. I still need to confirm that overload. Calling .name or toString() would risk sending a different event key.

The Glide options refer to DiskCacheStrategy.b, which is an unclear name and not a constant I can rely on. The comment and skipMemoryCache(true) both say the image must not come from a cache, so DiskCacheStrategy.NONE matches that intent. This means every open fetches the image again. The placeholder and the error drawable still cover slow or failed loads. A test should check that showing the dialog fires IN_APP_DIALOG_DISPLAYED with the campaign and action type. It should also check that the image request uses no disk cache and skips the memory cache.